App settings are read in inconsistent ways. Some screens go through `MMKVUtil` and others through `AppSettings`, using `read…()` calls or unclear names such as `vipCenterVideoUrl2` and `homeScreenInsertFlag`. I want one settings API with clear property-style names across every screen, without changing what users see.

This activity reads the two screen-recording switches through `AppSettings.readScreenRecordingOn()` and `readKolScreenRecordingOn()`. It adds FLAG_SECURE only when both are off. Its share-download path passes `AppSettings.vipCenterVideoUrl2`, and a successful share sets `homeScreenInsertFlag`. Other activities do the same checks through `MMKVUtil`. So the same preference goes by several names, and the "2" suffix says nothing about the value. I'm moving everything to property-style accessors on `AppSettings`: `isScreenRecordingOn`, `isKolScreenRecordingOn`, `isHomeScreenInsertADReady` and `vipCenterVideoUrl`. That is better than keeping the `read…()` wrappers, because callers then see one shape for every setting.

The FLAG_SECURE condition keeps the same logic: both switches off means secure. I need to confirm that the property now called `vipCenterVideoUrl` returns the same stored URL the download used before, and not a different key. I also need to check that the renamed insert flag writes the same backing key, since the home screen probably reads it. The remaining callers of the old names elsewhere in the project need updating too. Tests should pin down three things: FLAG_SECURE is set only when both switches are off, a successful share sets the ad-ready flag, and the download requests the expected URL.